The album-picker test builds its whole starting point inline: it grants camera, storage, audio and media permissions, installs the fake media provider, signs up an account, opens the sign-up profile page as RegNew2 does, taps the head logo and checks that the intent resolves to the picker. A new test for the phone's clip list (VideoListActivity, reached from the picker's 小视频 page) needs that same start. Copying it would be brittle. The wanted outcome is that other test classes can open the profile page for a chosen mobile number and follow its pick route.

Today pickRouteOpensTheAlbumAndHandsThePictureToTheCaller does everything inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sets up PicturesOnDevice as the MediaStore provider, and signs up the hard-coded number 15130000012. It then builds RegPerfectInformationAct with the mobile and password extras, clicks cv_headLogo, takes the next started activity-for-result, and asserts that it resolves to InsActivity. None of this can be reused. A VideoListActivityTest in another package, which has to reach the picker the same way before tapping 小视频, would have to copy all of it.

I'll split it into two public static helpers on the test class, the way picture() is probably already shared. The first, profile(mobile), does the grants, the provider setup and the sign-up, then returns the set-up activity. The mobile is a parameter so each test can sign up its own account and avoid clashing with 15130000012. The second, pickRoute(profile), clicks the logo, asserts that the intent resolves to InsActivity and returns the IntentForResult. I could pull the whole thing into a JUnit rule or a base class instead. But the other test sits in a different package and has its own runner and @Before, so plain static methods are the lightest coupling.

One detail: pickRoute no longer has the local app variable, so it resolves through profile.getPackageManager(). That should reach the same package manager in Robolectric. Order also matters. The picture file has to exist before the activity and picker load the media, so the existing test now creates face.jpg first and then calls profile. The caller also has to create any clip it needs before opening the picker.

For tests, the existing album test must still pass with the same assertions. That shows the refactor keeps the InsActivity resolution check and the grid filling. The new clip test then uses both helpers with its own number and checks that the 小视频 thumbnail opens VideoListActivity and that the list shows the one clip.